The route screens still bind their progress overlays to the old app-local OsProgressOverlayWidget, not the shared progress widget in the common UI widgets package. Route summary, routes list, styling and metadata should all use the shared widget. That keeps one progress implementation and allows the old class to be retired.

Right now RouteSummaryWidget_ViewBinding finds R.id.route_export_progress with findRequiredViewAsType and casts it to OsProgressOverlayWidget from cyrilor.app.progress. The routes list, styling and metadata bindings do the same for their progress ids. The need is consolidation: the shared uk.co.norralio.ui.widgets.OsProgressWidget is to be the single progress view. I'm changing the type in each binding's import and cast, and in the host classes' @BindView fields, such as RoutesFragment. I'm keeping the field names, so mOsProgressOverlayWidget stays, and I'm leaving the view ids alone. That keeps the change mechanical.

The key risk is that findRequiredViewAsType throws if the inflated view is not an OsProgressWidget. So the layouts behind route_export_progress, route_list_progress and save_progress probably need to declare the new class too, and that still needs a look. The field in RouteSummaryWidget must change type as well. Callers also probably rely on show/hide methods, which need checking against the new widget's API. A test should inflate each screen and confirm that binding succeeds and that progress toggles.